Two gaps in the PKCS#7 handling need pinning down with tests. First, when a signed envelope is checked with verify and the signer's certificate has already expired, the caller should get an ISecurityExpiredException, not some other failure or a pass. Second, decodeEnvelopedData should decrypt CMS enveloped data addressed to several recipients when the given certificate belongs to any of them, not only the first. Callers rely on both: expiry needs its own error handling, and multi-recipient messages are common.

The existing verification test signs with a fresh certificate and checks that a stranger's SignerInfo is rejected by both verify and verifyNoCertVerify. Nothing covers a signer whose certificate was valid once but has since lapsed. I plan to issue a certificate from the test CA with a start date nine days in the past and a short validity (passing 2, probably days). I will load it through CertificateDBProc.loadSelfCertificate under its own name, sign with it, parse the envelope into a fresh PKCS7SignatureProc, and assert that verify throws ISecurityExpiredException. The exception type matters more than a bare failure, because callers probably treat expiry differently from a bad signature or an unknown signer. If the library currently folds expiry into a generic verify error, that path needs a look.

For enveloped data, the current test only covers one recipient. A decoder that takes the first RecipientInfo, or stops at the first one that fails, would still pass that test. I plan to build a message directly with CMSEnvelopedDataGenerator, with key-transport recipients for two certificates, cert first and second after it. I will encrypt with AES128_CBC and assert that decoding with the second certificate gives back the plaintext. Putting the certificate I decode with in second place is the point of the test. The recipient has to be matched by the supplied certificate (issuer and serial), not by position.

Related checks in other tests follow the same idea: CertInfo name lookups for a CA and for a PKCS7 chain, and genEncryptedKeyWithRandom rejecting a missing key encryption key. The library code behind any of these may need fixes if the new assertions fail. This file only needs the added Date import.